Many Robolectric tests lay out a screen or list by hand with the same measure and layout calls at a fixed 1080×1920 phone size. The copies can drift apart and are tedious to change. All of these tests should lay out views through one shared helper.

In this test's tapNotify, the decor view is measured with EXACTLY specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920). Only after that does the loop walk the RecyclerView's children looking for the row whose text matches the serial. Other tests repeat the same two lines: the notify-state, device-sync, scene-delete and playback tests, the alarm-day count, the recorder row and the screen dumper. LiveViewPlaybackTabTest even keeps its own private layOut. I want one layOut(View) on TestAccounts, the shared test helper class these tests already use, so the phone size is defined in one place.

Here I import it statically and replace the two lines with layOut(screen). The behaviour has to stay the same, because row lookup depends on the RecyclerView having bound its children. The other callers move over too, including the ones that lay out a list directly instead of the decor view. The private copy in the playback-tab test goes away. The existing tests are enough to check that nothing changed.